In the browser screen's key handling, a key that nothing else has used gets translated to a shortcut twice, once to test it and once to dispatch it. This duplicated lookup is wasteful and easy to let drift apart. The key should be translated once and the result reused, with behaviour unchanged.

When a key reaches the fallback branch after handleCommand, the code checks for keyCode 35 ('#') to open the menu via drawMenu. Otherwise it calls CharPickerCanvas.mapKeyCode(keyCode), compares the result against -8888, and if it differs calls mapKeyCode again to get the value it casts to byte for dispatchAction. The double call costs a second lookup and invites the two calls drifting apart if one is edited later. I'll call mapKeyCode once into a local short and use it for both the sentinel check and the dispatch.

The local sits before the '#' test, so '#' now also gets mapped, with the result unused. That is harmless only if mapKeyCode has no side effects, which I should confirm. Its return type also needs checking: short fits the -8888 comparison and the byte cast. A test should show '#' still opens the menu, unmapped keys do nothing, and mapped keys dispatch the same action as before.